In the meeting report's "search member" screen, scrolling to load the next page of results does not work reliably. The pagination call runs the search on a background dispatcher, but the search writes its results to LiveData with a direct value assignment, which only works on the main thread, so loading more can fail instead of appending results. This view model also no longer compiles against the renamed paging metadata, page result, use case, item model and non-generic Resource types. Loading more should run cleanly and the screen should build again.

Right now `loadMore` cancels any pending `searchJob`, launches in `viewModelScope` and then wraps the `search` call in `withContext(Dispatchers.IO)`. Inside `search`, the `Result.Success` branch assigns `searchState.value` directly, both for the success page and for `Resource.empty()`. `setValue` on `MutableLiveData` has to run on the main thread, so on this path the assignment happens from an IO thread and fails. The first search, triggered through `searchMember(null, false)`, does not go through this wrapper, which is probably why only pagination misbehaves.

I'll drop the `withContext(Dispatchers.IO)` wrapper and call `search` straight from the `viewModelScope.launch` block, which runs on Main. I'm not switching the writes to `postValue` instead. Posting would hide the threading problem, and it can reorder or merge updates, which matters here because `paging` is reassigned in the same branch that publishes the page. The use case is suspending, so any blocking work belongs behind it, not in the view model. I'll leave a short comment saying why the launch stays on the main scope. The cancel screen's view model gets the same treatment: it moves from `CoroutineScope(Dispatchers.IO)` to `viewModelScope` for the same reason.

The next-page math also has to follow the new `PageMeta` shape. Its fields are now `limit` and `offset`, not `size` and `pageCursor`. The request asks for `paging.limit` items starting at `paging.offset + paging.limit`, the same arithmetic as before. The page result now exposes `meta` instead of `pageMetaCursor`, so both the `paging` update and the `PagedList` construction read `page.meta`. `Resource` no longer takes a type parameter, so `searchState` and `state` become `MutableLiveData<Resource>` and `LiveData<Resource>`, matching how `_cell` is declared elsewhere. The item model is now `CellMemberItem` and the use cases are `SearchCellMembersUseCase` and `GetCellMemberProfilesUseCase`. I'll import them under the names this class already uses, so the rest of the file stays untouched, though that name mapping is not obvious and deserves a second look.

For edge cases: an empty page still publishes `Resource.empty()`, but `paging` is updated before the emptiness check. Rapid scrolling still relies on cancelling `searchJob`, and that now happens on the main thread alongside the state writes. The `Dispatchers` and `withContext` imports become unused and should go. The fragment or adapter that observes `state` probably needs a look for the non-generic `Resource`.

A test should run `loadMore` under a main-dispatcher test rule, with a fake use case that returns a non-empty page. It should assert that `state` emits a success whose `PagedList` carries the returned `meta`, and that the requested offset equals the previous offset plus the limit. A second case with an empty page should assert `Resource.empty()`.